Creating a straight-through routing policy action fails or is mishandled when an optional parameter, such as the routing method, is sent with its template key but no values. That should be accepted as if the parameter were left out entirely, and a regression test should guard it.

The handler tests for policy actions build action documents with doc(...), POST them through call(ResourceType.POLICYACTION, ...), read back the id via value(...), and DELETE the action afterwards. Existing cases probably cover parameters that carry values and nested structures like the conditional error-processing message templates. They do not cover a parameter entry that names a templateKey, here "method" under "straightThroughRouting", but has no "values" array at all. Clients may send exactly that for an optional setting they leave blank. The request should then be handled like an omitted parameter rather than rejected or failing on a missing array.

I add a test with just that shape: a required endpointUri with one value plus a bare method entry. The test only asserts that the POST returns an id and that the DELETE succeeds, so any error fails it. I do not check the stored content. Whether the handler already passes this, or the conversion code needs a null check on values, still needs a look by running the test.